In DetailsZhiWuActivity, the image row's layout params pass a bare -1 for the width. A comment is needed to explain that this means MATCH_PARENT. This matches other activities that use raw 21 for API checks and 12 for a window feature. Readers should see intent directly from named framework constants, with no change in behavior.

Today each image in DetailsZhiWuActivity gets its own ImageView. It is sized with new LinearLayout.LayoutParams(-1, UIUtils.dip2px(200)). The only thing saying that -1 means full width is a comment above the line. That comment can drift from the code, and the literal alone tells a reader nothing. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout stays identical, and the comment can then just explain the fixed 200dp height. I'm leaving the height conversion through dip2px alone.

This belongs with the same cleanup in the other activities. PhotoViewActivity and FPCollectActivity compare SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. FPShixiActivity calls requestFeature(12), which should become Window.FEATURE_CONTENT_TRANSITIONS and needs the Window import. Nothing here changes behavior, so no new test is required. A build plus a glance that the images still fill the width at 200dp is enough.